The keyboard view and many other classes rely on an in-project `Intrinsics` helper whose methods have unclear one-letter names like `e`. We want them to use the standard Kotlin runtime null-check helpers instead, so the checks are readable and match the rest of the Kotlin-interoperating code.

Today `EmbeddedKeyboardView` imports `unnamed.Intrinsics` and calls `Intrinsics.e` on `context` in its constructor and on `previewPlacer` in `getPreviewParent`. `getPreviewParent` then returns `rootViewOverride` when it is set, or falls back to `super.getPreviewParent`. The helper's name and method names say nothing about what they check. In the other files, `e` is used for expression results, `f` for parameters and `b` for equality. So I am mapping them one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

Here both calls were `e`, so both become `checkNotNullExpressionValue`, even though they check parameters. I keep the mapping exact rather than switching them to `checkNotNullParameter`, so the failure behaviour stays as close as possible. The message strings stay exactly as they are. The same swap has to happen in every caller. Whether `unnamed.Intrinsics` can then be deleted still needs a look across the project.

A test should pin down four things:
- A non-null `context` constructs normally.
- A null `previewPlacer` still fails.
- `getPreviewParent` returns the override when one is present.
- `getPreviewParent` otherwise returns the parent's result.